On the main screen, tapping another bottom-navigation tab leaves that tab highlighted. When the user comes back to the main screen, the wrong tab still looks selected. Home should always be the highlighted tab while the main screen is showing, so the bar matches where the user is.

In MainFragment, the bottom-nav item listener navigates to the tapped item's destination unless it is already current. It then returns true for every item, so the bar marks the tapped tab as selected. The bar probably only exists on the main screen, so after a back press the user is on Home while another tab still shows as selected. The simplest fix is to return true only when the item id is R.id.mainFragment. That way only Home can become the selected item, and it stays selected. Wiring NavigationUI or a destination-changed listener to sync the selection would be more machinery for a bar that only needs to show Home.

In the same area, category taps should go through the activity's showAds with AdConfig.menuClickFreq before navigating to the items screen. That way the menu-click interstitial counts real taps. AdJobsTest then needs to tap category rows instead of calling showModuleAd directly for the menu_click_freq tag. In AppStartTest, the check should sit right after the existing checks that the destination is mainFragment and no ExitDialog is open. It should assert that the bar's selected item id is R.id.mainFragment.